The scholarship-per-semester response consumer takes a callback declared as the bare NetworkCallback.BaseResponseCallback, with no type argument. So the compiler cannot check what it hands to onSuccess. The callback should be typed to the ResultModel of ScholarshipPerSemesterModel it actually receives, matching how the callers now use it.

Right now ScholarPerSemesterResponseConsumer holds a NetworkCallback.BaseResponseCallback with no type argument and forwards the whole ResultModel<ScholarshipPerSemesterModel> to onSuccess. The class comment says it is the whole wrapper, not the inner model. BaseResponseCallback is probably becoming a generic interface. LaporanDanaFragment already implements it as an object of BaseResponseCallback<ResultModel<ScholarshipPerSemesterModel>> with no constructor call. The raw usage here therefore no longer matches, and I parameterize the constructor parameter with ResultModel<ScholarshipPerSemesterModel>.

I could use an `in` projection, as ListSemesterSuccess and the skripsi consumers do. The fragment passes exactly this type, though, and SaveLaporanDanaSuccess uses the invariant form too, so invariant is enough here. I need to check that doGetScholarPerSemesterRequest in ApiNetwork declares its callback with the same type so the two line up. The matching error consumer probably needs the same type argument. The check that matters is that the project compiles and that the fragment still gets the full wrapper in onSuccess.